The record button's touch handler on the send-status screen calls members whose names no longer say what they do. A short press is said to show a "too short" tip, and the voice adapter is told a recording "finished", when what those calls really do is reset state. The event-tracking call and several activity members are also being renamed across the app. The handler should use the accurate names so it still builds and reads correctly. Recording behaviour must not change: the same start, stop, discard and keep outcomes for each press.

On ACTION_DOWN the listener clears isKeyboardShown and zeroes the activity's elapsed-time field. If no recording is running, it logs a "tuxunLuYin" event, builds a temp path under the audio directory, and creates an AudioRecorder whose file name has audioTaskId in front. It then marks the state as recording, shows the recording popup, starts the recorder, makes the timer handler if there is none, and starts the elapsed-time runnable on a new thread. On release it dismisses audioPopup. If the elapsed time is at or below STATE_READY (a `<=` test), it stops the recorder, calls what is named showTooShortTip, and sets the state to STATE_IDLE. If the release point is outside the delete-icon box, it calls voiceAdapter.onRecordFinished, zeroes unusedCount and unusedLevel, and hides voiceContainerLayout with setVisibility(8).

The problem is naming, not logic. The listener reaches into members of the activity, the adapter and the tracker singleton, and those are being renamed. EventTracker's onEvent becomes trackEvent, and other listeners and activities already follow that. The popup method becomes showAudioDialog, the runnable becomes AudioTimerTask, and the elapsed-time field becomes recordSeconds2. Why it carries a "2" is unclear, but it is the activity's field, so I will match it rather than invent another name. Two renames matter most because the old names misled. The short-press path calls resetRecordState instead of showTooShortTip, and the adapter call becomes resetSelection instead of onRecordFinished. Those new names probably describe the bodies better. I will update the comments that mention the field and the short-clip outcome so they no longer promise a tip.

I will not add compatibility aliases on the activity or keep onEvent as a forwarding method. The code calls these members directly, and keeping two names for the same thing brings back the confusion. So every caller has to move at once: this listener, the private-letter record listener, the register and head-click handlers, and any remaining onEvent callers I find when I search the project.

Behaviour must stay the same. That means the STATE_READY bound with `<=`, the recorder file name with audioTaskId in front, the timer handler created only when null, the recordState moves between STATE_RECORDING and STATE_IDLE, and the delete-area bounds built from imageWidth, popupHeight and the 70dp offset. A test should pin these down. A press at or under the threshold stops the recorder and leaves the state idle. A longer press released outside the delete box resets the adapter selection, zeroes unusedCount and unusedLevel, and hides the voice container. A second touch while recording starts no new recorder. The event name sent to the tracker should still be "tuxunLuYin".